The farmer list adapter loads each farmer's signature thumbnail through a project-local image-loading wrapper (ImageLoader and GlideRequestBuilder in the unnamed package) instead of calling Glide directly. Several other screens and adapters are dropping that wrapper in favour of Glide's own request API, so this adapter should do the same. Signature images must behave exactly as they do now: both disk and memory caching stay off, so a new signature saved under the same path is fetched again, and recycled rows still get their image view overwritten when a farmer has no signature.

Right now, onBind in FarmerListAdapter checks getFarmerSign(). If it is non-empty and contains "/storage" or starts with "http", it builds a request through ImageLoader.with(context).load(path). Otherwise it prefixes AppConfig2.backupServerUrl. Each request gets setDiskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then goes into imgQianmingBaseInfo. When the sign is empty, it shows tvInfoBaseInfo and still issues a load(0) request into the same view. That last request matters: it replaces whatever the previous farmer on this recycled holder had loaded.

The need is consistency. ImageAdapter and AddDeclareActivity are moving to Glide.with(...) with DrawableTypeRequest, and this adapter still uses the wrapper's types. I'll swap the imports to com.bumptech.glide.Glide and DrawableTypeRequest, change the holder types to DrawableTypeRequest<String> and DrawableTypeRequest<Integer>, and rename the wrapper's setDiskCacheStrategy to Glide's diskCacheStrategy. skipMemoryCache and into already match Glide's names.

I considered collapsing the three near-identical blocks into a single chained call. I'm keeping the statement-per-call shape instead, so this stays a mechanical migration that matches the sibling files, and so no logic such as the path branching or the URL prefix moves. The non-chained style works because Glide's request builders mutate and return this. Calling diskCacheStrategy without using its result still configures the request. That is worth confirming against the Glide version the project pins, because DrawableTypeRequest only exists in the 3.x API.

One edge case is the load(0) branch. With Glide, a resource id of 0 probably fails to load, and the view may end up cleared or showing an error state rather than keeping a stale image. That effect, clearing the recycled view, is what the current comment describes. I'm not changing it here.

Still to check: that the wrapper imports have no other uses in this file, and that the wrapper classes are removed or still compile elsewhere. A test should bind a holder with a local path, an http URL, a relative path that needs the backup prefix, and an empty sign. For each it should confirm the resolved load target, that both caches are disabled, and that a recycled holder's image is replaced.